The filler item listener's field and constructor parameter names don't describe what they hold. `choiceField` holds a filler selector, `comboBox` holds a slot selector, and the parameters are `sel`, `sel1` and `sel2`. Readers have to trace the types to see which is which. The names should match the slot/restriction/filler roles so the event wiring can be read at a glance. Behaviour stays unchanged.

Right now `FillerItemListener` keeps a `FillerField` in `choiceField` and a `SlotField` in `comboBox`. The constructor takes `sel`, `sel1` and `sel2`. Only the third already has a meaningful field name, `restrictionField`. In `itemStateChanged` it checks `choiceField.getSelectedIndex() > 0` and that `owner.listener` is set. It then fires a FILLER_CHANGED `ClassNodeEvent` with `comboBox.getText()`, the restriction field and the filler field. The names hide which argument maps to which event parameter. That is easy to get wrong, since the sibling listeners take the same three selectors in different orders.

I'll rename the fields to `fillerField` and `slotField`, and the parameters to `filler`, `slot` and `restriction`. I'm keeping the constructor's parameter order, because the callers that build the listener pass arguments positionally. I'll apply the same vocabulary in the restriction, slot and editor classes so they read the same way. No logic changes, so the only check is that everything compiles and the same event still fires.